Amount formatting in Calculations misbehaves in two cases. Asking `formatDecimal` or `formatFixed` for zero decimals does not give a whole number with the thousands grouping. `getFormattedDouble` ignores its `decimal` argument and always cuts to two places. It also loses a cent on ordinary values: 1.23 comes back as 1.22. Totals, change amounts and unit prices written into documents depend on these helpers. They should honour the requested precision and return exact values unchanged. For example, "1234.6" with 0 decimals should give "1,235".

`formatDecimal` and `formatFixed` build their pattern as "#,##0." plus `String.format(Locale.US, "%0"+decimal+"d", 0)`. For 2 this gives "00", which works. For 0 the format string becomes "%00d", which is not a valid zero-padded width, so `String.format` probably throws. In `formatDecimal` the catch only prints the stack trace and falls through. In `formatFixed` the `applyPattern` call sits outside the try, so the exception reaches the caller. Even without the exception, "#,##0." with nothing after the dot is not the pattern I want. The fix is to use "#,##0" whenever `decimal > 0` is false. This also covers a negative `decimal`. Guarding at the pattern, rather than special-casing the output afterwards, keeps the existing rounding and grouping behaviour for every other count.

`getFormattedDouble` has two separate faults. It passes a hard-coded 2 to `setScale` instead of `decimal`. It also builds the value with `new BigDecimal(d)`, which takes the exact binary expansion: 1.23 is stored slightly below 1.23, so `ROUND_DOWN` truncates it to 1.22. `BigDecimal.valueOf(d)` works from the double's shortest decimal text, so 1.23 stays 1.23, while 1.239 still truncates to 1.23 with 2 decimals. I keep `ROUND_DOWN`, because truncation is the documented intent.

Tests should pin `getFormattedDouble(1.23, 2)` to exactly 1.23 and `formatDecimal("1234.6", 0)` to "1,235". Any unformatting helper that probably goes through `formatFixed` should turn "1,234.6" with 0 into "1235". The emission totals that depend on these helpers, such as the change computed from payments, are worth checking end to end too.